The aggregation screen has three problems. First, running the pipeline, or viewing a stage's input or output, sometimes opens a results tab that shows nothing. This happens with the first result tab in the folder, and the documents only appear after the user switches to another tab and back. Second, when a stage's operator is changed in its combo, the stage's tab title still shows the old operator. Third, the shell and map-reduce screens can now revert to the saved script file, but the aggregation screen cannot go back to its saved file. All three should work, so the screen can be trusted and behaves like the other editors.

In the three places that build a results panel (the full pipeline run, a stage's input, and a stage's output), the code creates the panel and then calls setDocuments straight away. Only after that does it attach the panel to the tab with setControl and select the tab. So the documents go into a control that has not been placed or sized yet. When that tab is the folder's first result tab, the content probably gets laid out at zero size, and nothing repaints it until another tab is chosen. The shell panel on GTK has a similar symptom, and there the fix is to force a size change before layout. Here the simpler move is to reorder the calls: attach the control, select the tab, and only then fill in the documents, so they are laid into a control that already has a real size. I'll leave a short comment at each spot so nobody moves setDocuments back up. I'm not adding a forced resize, because the reorder keeps the existing flow intact and removes the cause itself. setEmbedded, setDuration and setSourceName can stay where they are, since they don't fill content.

For the stage title, the modify listener on the operator combo already updates stage.operator and marks the screen dirty. It just never refreshes the tab label. I'll call refreshStageTabTitle(stage) right after the operator is assigned, so the label reads the new value. Free text typed into the combo fires this same listener, so typing updates the title too.

Revert needs a revertScript override, matching the ones in ShellPanel and MapReduceTab. If scriptPath is null, or the file no longer exists, there is nothing to revert to, so it returns quietly. Otherwise it reads the file as UTF-8 and hands the text to loadScript. It sets upToDate to true only if loadScript reports success, so a file that fails to parse doesn't mark the screen clean. An IOException gets an error dialog titled "Revert Script". The interface these screens implement, and whatever menu or toolbar calls revertScript, probably live in other files, and I still need to check they are wired up.

Tests should cover these points. Revert with no path, and with a missing file, leaves the editor untouched. Revert of a valid saved script restores the stages and clears the dirty state. Changing the operator in the combo updates the tab text. The blank-tab case is hard to assert headlessly. The best I can probably pin down is that the first results tab's control has a non-zero size and holds the documents once it is shown.